The animation-trigger code for the Spirit Dragon mount, and for the Anissa and Thula entities, is full of redundant `(int)` casts on integer literals such as `(int) 1000` and `(int) (3)`. Writes of the same kind are formatted inconsistently across procedures. Remove these casts so the code reads uniformly, while every animation value and the order of the writes stay exactly as they are.

In Nosedive1Procedure, the mount's `SpiritDragonEntity.ANIM` data is set to 1000 and then, straight after, to 8 in one branch and to 9 in another. The 1000 write is wrapped in an `(int)` cast even though 1000 is already an int literal, so the cast does nothing. The other procedures have the same pattern, sometimes with extra parentheses, as in `(int) (1000)` and `(int) (Mth.nextInt(...))`. `Mth.nextInt` probably already returns int, but I will confirm that before dropping that cast. Meanwhile ThulaTickProcedure already writes a bare `1000`, so the style is mixed across files.

I will only strip the casts. I will not merge or reorder the paired writes. The comments say the 1000 write comes first so the following write always registers as a change, and dropping it could stop a repeated animation from restarting. Behaviour must not change, so compiling the project is the main check. A useful test would assert that firing the same nosedive twice still ends on 8 or 9 after passing through 1000.